Exception handling across the app reports caught exceptions through a helper, `com.google.a.a.a.a.a.a_2.b(...)`, whose name says nothing about what it does. This makes catch blocks in fragments, activities, utilities and models hard to read and maintain. Every one of these call sites should instead go through the stack-trace printing entry point of the Android desugar runtime. The aim is clear, consistent error reporting that anyone reading the code can follow, with no change to how each catch block otherwise behaves.

In this fragment, every catch block calls `a_2.b(ex)`. That covers the JSONException and generic Exception handlers in the live-info request callback, the ParseException and Exception handlers in the time-difference calculation that returns `0L`, and the follow/unfollow callback. Some handlers also show a toast such as "网络错误" or "取消关注失败"/"关注失败". The follow handler also re-enables `focusView` in its `finally`. It is unclear what `a_2` stands for. It is probably a stack-trace printer, but its name hides that, and the same call appears in many other classes. Some import it and some use the fully qualified name.

I will point each of these calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is an explicit, named API for the same purpose. In this file the import changes to `ThrowableExtension` and each `a_2.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. I considered switching to plain `e.printStackTrace()` or the project's `Logger2`. I am not doing that because it would change how errors are reported, and this task is about naming, not behaviour. The toasts, the `Logger2.error` call, the `return 0L` fallback and the `finally` block all stay as they are.

The same substitution has to happen in every other class that references `a_2`. That includes DeviceUtils, DateUtils, the base activities, AudioService, ForumUserinfoModel and others. Classes that import `a_2` get a new import, and the rest get the fully qualified name. I still need to confirm that the desugar runtime class is on the compile classpath. I also need to search for any remaining `com.google.a.a` references so the old helper can go away. There is little to unit-test here. A compile check, plus a test that forces a JSONException in one callback and asserts the toast still appears, would pin down that behaviour is unchanged.